The local variable names in MyFragment carry misspellings that make the battery-estimate screen harder to read and search. The network row's layout, label and value are named with "netwok" instead of "network", and the temperature layout is named "tempture". Someone grepping for "network" or "temperature" misses these, and the typos look sloppy next to correctly spelled neighbours like ll_music or txt_phone. The local names should be spelled correctly throughout the fragment. Screen behaviour, layout IDs and resource references must stay exactly as they are, because this is purely a readability cleanup.

MyFragment builds the battery-time screen by looking up views from fragmentView. For each usage category it keeps a LinearLayout (ll_*), a label TextView (lbl_*) and a value TextView (txt_*). The network trio is named ll_netwok, lbl_netwok and txt_netwok, and the temperature row's layout is ll_tempture. They are bound to R.id.llnetwork, R.id.lblNetwork, R.id.txtNetwork and R.id.lltempture. The names are used again later in the method. They get padding on larger screens, where screenSizeCategory is greater than SCREENLAYOUT_SIZE_NORMAL. They get text size from R.dimen.text18size. The value text is set from either BatteryConstants.networkTime or details.getNetworkTime(), scaled by batteryLevel / 100.

The trouble is only in the spelling. These are method-local variables, so renaming them is contained to this method body. I rename ll_netwok to ll_network, lbl_netwok to lbl_network, txt_netwok to txt_network, and ll_tempture to ll_temperature, and update every later reference in the same method.

One tempting extra step is to fix the resource ID R.id.lltempture too. I am deliberately not touching it. That ID lives in a layout XML file and would need a coordinated rename there. Any other code referencing it would also need updating, and I would have to check for that. Keeping the change to Java locals means it cannot break view binding. The same goes for the existing mixed casing among the IDs, such as lblNetwork against lblphone: it is left alone. The new local names may clash with something else in scope, so I should check that no other variable or field in the method is already called ll_network, lbl_network, txt_network or ll_temperature. A quick search before renaming settles that.

The edge cases are about completeness. Every use of the old names sits inside the same method, including those inside the large-screen branch and both branches that set the times, the constants path and the details path. Missing one would leave a compile error, so the compiler gives a reliable check. The `course` variable that holds the computed network hours stays as it is, and it is only passed to txt_network.setText. No string literals or log tags involve these names, so nothing visible at runtime changes.

This fits a broader naming cleanup going on alongside it in other activities. Names like tempPrecent, stadbytime, level2/scale2, mGetPackageSize and updaeTime_install are being replaced there with descriptive, correctly spelled ones. I keep this file consistent with that: rename locals only and leave behaviour untouched. Log tags are one difference. Some of the other renames keep their old log tag strings, such as "pkg_info" and "SysBackLightValue", while Ocz_Charge changes its "scale2" tag to "scale". That question does not come up here, since there are no logs tied to these variables.

For testing, there is no new logic to cover, so a successful build is the main guard. A simple instrumentation or UI check on the fragment would confirm it is unchanged. It should confirm that the network row still shows networkTime * batteryLevel / 100 followed by " h". It should also confirm that on a large-screen configuration the network and temperature layouts still get the 10-pixel top and bottom padding. That pins down that the renamed variables still point at the same views.